The CCMS data collection falls over whenever one of the three BAPIs it relies on (BAPI_SYSTEM_MT_GETPERFDATA, BAPI_SYSTEM_MTE_GETMLCURVAL, BAPI_SYSTEM_MTE_GETSMVALUE) is missing from the target SAP system. It logs "function not found" and then crashes with a null pointer, so no counters are collected. When a log or status call returns an error, it still reads the export structures and reports garbage. The Dialog Overview printout also shows only the partial map, not the merged data. Collection should survive a missing function, skip failed entries, and print the merged dialog data.

Right now the collection method calls createFunction for each of the three BAPIs and checks each result for null. The check only prints a message, though. The very next statement calls getImportParameterList on the same reference. So on a system where, say, BAPI_SYSTEM_MT_GETPERFDATA is not exposed, the method throws a NullPointerException before it reaches the counter loop, and even counters that use the other two functions are lost. The same happens for getLog and getstatus.

The cause is that the null checks guard nothing. I want each function's setup to run only when the function exists. I also want the values derived from it to live outside that block: perfinptab, perfparatable, logtid and stattid. So I'll declare them up front as null and fill them in an else branch. I could return early when any function is missing, but that would throw away counters the other functions can still serve. Wrapping only the setup keeps partial collection working.

Downstream, the batched perf call after the loop is gated on perfattributepresent. If perfvalue is null, mConnection.execute(perfvalue) would fail, so that condition also needs perfvalue != null. Inside the loop, the per-counter branches use getLog, getstatus, logtid, stattid and perfparatable. I still need to check that those branches can't be reached with a null handle. At minimum, a counter whose function is missing should be skipped and not dereferenced. That deserves a careful look while I'm in there, because my change only hardens setup and the final execute.

Separately, in the log and status branches, when the RETURN structure signals an error, the code prints the MESSAGE and then falls through. It goes on to read CURRENT_VALUE, XMI_MSG_EXT or VALUE and builds an output map from a failed call. A continue after the error message skips that counter cleanly and moves on to the next key from the iterator. The loop is driven by counters.keySet().iterator(), so continue advances correctly.

There is also a small bug in the dialog overview section. The code merges each host's "Dialog" map from dmap1 into dmap, then calls printMap with dmap1. Printing should show the merged result, so it should pass dmap. This only affects diagnostic output, but it has been misleading.

For tests, I'd mock createFunction to return null for each BAPI in turn. The method should then finish without exception and still return counters served by the other functions. With perf missing and perfattributepresent true, execute should never be called on a null function. With a RETURN structure carrying an error on a log or status call, that counter should be absent from the output while later counters are still processed. The Dialog Overview print should reflect merged host data.